The test suite checks the kenjaku/Okkotsu menu key in several places. That overlap makes failures noisy and hard to trace. The same behaviour is covered in KeysTest, TechniquesTest and ScreensTest. We want each behaviour asserted once, in the screen tests, without losing any of the checks.

KeysTest has openKenjakuMenuOpensTheCopyMenuOrTheKenjakuMenu. With PlayerCT 5 it expects open_kenjaku_menu to show OkkotsuMenuScreen. With PlayerCT 0, after using custom_ct, it expects KenjakuMenuScreen with no Okkotsu. TechniquesTest's okkotsuNextShowsTheCopyNameAndCost sets PlayerCopy 207 and CopyCost 500, opens the menu and clicks 1, then looks for "Copy Name: Red" and "Copy Cost: 500.0". ScreensTest already walks the same path: it opens the kenjaku menu, then the Okkotsu menu, then clicks next. So the two separate tests repeat setup that ScreensTest already does.

I'll delete the KeysTest case and fold its two distinct assertions into ScreensTest. The kenjaku branch gains a check that OkkotsuMenuScreen is absent. The Okkotsu branch sets PlayerCopy and CopyCost before opening, and checks the name and cost after "click 1" alongside Iteration=1.0. I also need to confirm that the extra scores don't change what the earlier draw assertion "Copy 0" sees. The ScreensTest run stays in sequence and ends by closing and resetting PlayerCT to 0, which keeps later tests unaffected.